The ad provider class that wraps the splash, banner and reward-video SDK uses parameter names that do not say what the values are. The splash method's fourth argument is called `infoId`, but callers pass the class name of the activity to open after the splash. The reward-video integer is called `callbackWhat`, but it is a book id. The SDK failure callbacks take a bare `s`. There are also casts that do nothing. Readers are misled about what these values mean. The class should read clearly and match the other providers, with no change in behaviour.

This class implements `AdProvider`. Its `attachSplashView` names the string argument `infoId`, while `AdManager.showSplashAd` documents and passes it as the activity to open once the splash ends. `attachRewardVideoView` calls its integer `callbackWhat`. Both `onAdFailed` overrides take `String s`. The banner is added with `(int)` casts around `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are already ints. The watchdog casts `ActivityStackManager.getActivityStack().peek()` to `Activity`. None of this is wrong at runtime, but the names hide what the values carry.

I'll rename rather than restructure. The string becomes `targetActivityClassName` and the integer becomes `bookId`, the same names the other providers and `AdManager` are moving to, so every implementation reads alike against the interface. The failure string becomes `reason`, which is what the SDK hands back, and the splash failure log uses the new name. I'm deliberately not touching control flow. A failed splash still reports `onAdClose` so callers carry on as after a normal dismissal. A banner failure still calls `onAdFail`. The watchdog still pops and finishes the top activity only when it is a `MobRewardVideoActivity`.

There are edge cases with the casts. Dropping the cast on `peek()` only compiles if `getActivityStack()` returns a stack typed to `Activity`. The sibling provider drops the same cast, so it probably does, but I need to check its declaration. If it were a raw stack, the cast would have to stay. The `(int)` casts on the layout constants are pure noise. `attachRewardVideoView` forwards only `activity`, `adPosItem`, `callback` and a literal `0` to `attachRewardVideoViewInner`, so renaming the integer has no effect there. Any use of `infoId` elsewhere in the splash method body has to follow the rename, so I'll search the body for it.

Nothing outside this class needs to change for it to compile, because Java overrides don't depend on parameter names. A test should pin the behaviour that must not move. A splash failure still reaches `onAdClose` and never `onAdFail`. A banner failure reaches `onAdFail`. The banner view is still added full width and wrap-content high. When the watchdog fires, it finishes the reward activity only when it sits on top, and it reports failure only once.